When a new offer arrives while the driver app is in the background, the app jumps to the front and covers whatever the driver is doing, although the offer is already shown in the floating bubble. The app should come forward on its own only once the server actually gives the driver the order. Until then the offer should stay in the bubble. If the driver opens the app from the bubble, the bubble should hide and the offer's page should appear, as long as the offer is still open. Drivers work with other apps open, such as navigation, and should not be pulled out of them for every offer.

Today the dispatcher rule that brings the app forward for an order (case 21 in TaskDispatcher) checks only that the capture listener is not active, meaning the app is not in front. It does not look at the order's state, so a fresh offer triggers it just as an accepted order does. Separately, ServiceManager.insertItem calls show for the instant-offer or pre-order screen straight away, even when no activity is started. Both paths pull the app forward while the driver is only looking at an offer in the bubble.

I want to tighten case 21 so it also requires the model's state to be OrderState.ACCEPTED. That keeps the existing "only while not in front" rule and adds the missing condition, instead of building a second launch path. In insertItem, when startedCount is zero, I won't show the page. I'll keep a pending action in a new waitingOffer field and run it from onActivityResumed. That way the page appears the moment the driver opens the app, whether from the bubble's action view or any other way. The pending action checks controllerOf(id) again before it shows anything, because the offer may have expired or been taken by the time the app resumes. Keeping only the latest pending offer is enough, since a newer offer replaces an older one. I clear the field before I run the action so it fires once.

An accepted order still opens DriverLauncherActivity when the app is in the background. That path goes through the dispatcher, not through insertItem, so the deferral does not block it. Rejecting from the panel should still return the bubble to state 1 and hide it.

In the test, I'll drain the started activities from the Robolectric application. After a new offer arrives, nothing should have been started. After the server pushes an ACCEPTED update, exactly the launcher activity should start. The push is asynchronous, so the check has to poll the main looper with a deadline. A second test should click the bubble's action view. It should then check that the driver lands on DriverInstantOfferActivity and that the bubble state goes back to 1.